MeshClientManager's public lifecycle methods carry a stray "2" suffix (startClient2, stopClient2, destroyMesh2, initMesh2, startSearch2, stopSearch2). SecondaryMeshClientManager already uses plain names, so callers mix naming styles. The primary manager should offer the plain names, with behaviour unchanged.

In MeshGlobalManager, a home switch calls destroyMesh2 on MeshClientManager but destroyMesh on SecondaryMeshClientManager. Each home-detail callback, a and b, likewise calls startClient2 next to startClient. The suffix carries no meaning and makes the pairing look asymmetric. I'm renaming the MeshClientManager methods to their plain forms: startClient, stopClient, startSearch, stopSearch, initMesh, destroyMesh. Their bodies stay as they are. The log messages already say "startClient" and "initMesh", so the code matches its own messages. I'm not keeping deprecated "2" aliases. That would preserve the mess, and the callers are few enough to update directly.

Every caller has to move in step. That means MeshGlobalManager, the internal calls inside MeshClientManager, the comments that mention the old names, MeshCrossActivityLifecycleObserver, and BlueMeshServiceImpl. BLELinkManager's readRssi2 has the same problem and gets renamed too. I still need to search for any reflective or string-based references. A compile across modules pins this down, and a quick check that switching homes still destroys and restarts both meshes.